Lint and the IDE flag redundant casts in SplashScreenActivity. The view lookup in the "data not found" widget casts the result of findViewById to TextView even though the generic return type already gives a TextView. The cast should go, to quiet the warnings and keep the code clean.

In addNoTransactionMadeWidget, SplashScreenActivity inflates content_data_not_found and casts viewDataNotFound.findViewById(R.id.tvDataNotFoundDescription) to TextView. View.findViewById is probably generic in the compile SDK used here. The assignment target already tells the compiler the type, so the cast does nothing and gets flagged. I'm dropping it and keeping the explicit TextView declaration. I'm not switching to a local inferred type, because the project's Java level may not allow it, and the declared type reads better anyway.

Nothing changes at runtime. The cast could only ever fail if the layout held a non-TextView under that id, and the generic call still checks that at the assignment. The surrounding try block and the FrameLayout margin logic stay the same. The same cleanup belongs in BaseActivity's toolbar setup, the survey form activities' RadioButton lookups and the redundant int cast in AadharSearchActivity. This needs no new test; a build with lint passing is enough.